During a visit recording, a short loud noise such as a tap, a click or a cough of about a tenth of a second makes the recording screen's speaking indicator jump as if the doctor had started talking. The indicator should react only to sounds long enough to count as speech and stay at silence for brief noises. This matters because the animation is how doctors see that the app is hearing them, and false triggers make it untrustworthy. A test should lock in that a 100 ms sound leaves the speaking level silent.

In NewRecorder, the voice activity detector is built as a VadWebRTC with SAMPLE_RATE_8K and FRAME_SIZE_240, in VERY_AGGRESSIVE mode, followed by the values 150 and 500. These are probably the minimum speech and silence durations in milliseconds. The microphone, though, appears to deliver 16 kHz audio: the test's Microphone treats 32,000 samples as two seconds. When 16 kHz samples go into a detector that believes it runs at 8 kHz, every 240-sample frame it counts as 30 ms actually holds only 15 ms of sound. Its sense of time is halved. The 150 ms speech threshold then passes after roughly 75 ms of real audio, so a 100 ms bang counts as speech and the speaking level leaves SILENCE.

I could double the duration values and leave the rate alone, but that keeps the detector analysing audio at the wrong rate, and its frequency-based judgement would still be off. The cleaner fix is to declare the real rate, SAMPLE_RATE_16K, with FRAME_SIZE_480 so each frame is still 30 ms. The 150/500 thresholds then mean real milliseconds again. The code that slices the recording into frames for the detector still needs a look, to make sure it hands over 480 samples per frame rather than a size tied to the old setting.

The test should build the exact case. It uses a silent Microphone and reads in 1,600-byte pieces, which is 50 ms at 16-bit mono. It fills samples 32,001 to 33,600 with a loud value, which is 100 ms starting two seconds in. It gets the RecordingViewModel through WhisperManagerImpl's listener field and samples animState.speakingLevel until 48,000 samples have gone by, then asserts that only SILENCE was seen. It should also check that sampling starts before the tone, and close the microphone and clear the shadow source in a finally block so later tests are not affected.